In game mode 15 the computer player can pick a ball that is already pocketed when no visible ball has a clear, aligned shot into pocket 3. It should always fall back to a ball that is still on the table, so its shot makes sense.

In the gameMode 15 branch, the loop over balls 1 to 15 sets ballIndex only when a visible ball has a clear path to pocket 3 (11648, 384), the cue ball has a clear path to it, and isAligned passes. If no ball meets all three, ballIndex keeps whatever it held before. That can be a ball with visible false, and the rest of the shot logic then aims at a ball that is off the table.

I keep the existing search and add a fallback inside the same loop. If ballIndex currently points at an invisible ball and balls[i] is visible, ballIndex becomes i. A real candidate still overwrites it later, and the loop still stops at the first found. The loop needs braces to hold both statements. If the starting ballIndex already points at a visible ball, the fallback never fires, so I still need to check what value it starts with. A test should set up mode 15 with no clear shot to pocket 3 and check that ballIndex ends on a visible ball.